The Gmail inbox misbehaves in a few places. A search that matches nothing seems to end in an error instead of an empty list. Switching to a label with no messages, such as TRASH, can leave the previous label's rows on screen. Signing in a second account appears to disturb the first account's labels, so background sync should notify new mail for every signed-in account, not just one. The list may also page in more messages without the user scrolling. These are user-visible, so the tests should cover them.

The inbox code now handles an empty result poorly. When the Gmail API answers a query with no hits, `messageResponse.getMessages()` can be null. That null goes straight into `getFullyQualifiedMessages`, which probably throws and surfaces as an error. Separately, the adapter is only notified when `msgList.size() > 0`. A label or query that yields nothing therefore leaves the previous rows drawn. I am moving `notifyDataSetChanged` out of that branch, with a new `refreshAdsData` call before it, and treating a null message list as empty. The test then needs a search that hits nothing followed by a real one, plus an assertion that no snackbar text view exists. It should also switch to a label whose messages should vanish: tap SENT, then TRASH, and wait for "Sent notes" to disappear. Going DRAFT then SENT with "Unfinished" gone covers the same thing from the other side.

The paging part of the test currently calls `scrollToPosition` inside the wait loop. That is only a layout pass, and RecyclerView reports it to `onScrolled` with zero deltas. So the endless listener fires even though nobody dragged, and it may count placeholder shimmer rows as real items. I am making `EndlessRecyclerViewScrollListener.onScrolled` ignore calls where both dx and dy are zero. As a result, the test has to act like a user's drag, so it uses `scrollBy(0, 1000)` and keeps waiting for the count to reach 25. I am raising the qualifier to h800dp, probably so more of the first page fits and a real scroll is needed and possible. I will check that 25 is still reached with the taller screen.

After collapsing the search, I want the test to wait until the adapter is back to 25 items before tapping labels. Otherwise, a late search result or the reload could race with the label taps and make the SENT and DRAFT checks flaky. The existing `Host.idle(3000)` stays after that.

The label sync bug matters for the alarm test. When labels are refreshed, every `Label_Gmail` row with that `label_id` is deleted, whatever the account. System label ids like INBOX and SENT are the same for every account, so syncing Bob wipes Ann's rows. I am scoping both the select and the delete to `Label_Gmail_Table.Email.eq(accountName)`. Filtering by account only in the later select of labels would not help, because the rows would already be gone. I still need to look at whether background sync walks labels per account. That is probably why only one account was being notified.

The alarm test becomes two-account. Ann signs in and sees "Earlier", then Bob signs in to an empty "All Inbox". New mail is delivered to both, the alarm fires, and the test waits for exactly two notifications. Their order is not something I want to depend on. So I collect each notification's text, checking the channel id on every one, then sort the texts and compare them against "Breaking news" and "For Bob". From the loop I keep the notification whose text is "Breaking news" and check that its content intent opens `GmailDetailActivity` showing that mail. Comparing against `Arrays.asList` requires the `Arrays` import.

What the tests should pin down: an empty search leaves no snackbar and the next query still shows its hit. An empty label clears the list. Label toggling shows the right messages. Paging only happens on a real scroll. Each signed-in account gets its own new-mail notification, and the notification for Ann still opens the detail.